The sprite sheet class that also serves as the bitmap font is called under a tangle of names. Drawing a text line is `draw` in one menu, `drawImage` or `drawString` in others. Drawing a sheet frame is `draw` here and `drawPortrait` there. Measuring a string is `measure` in one place and `stringWidth` in another. Anyone reading the menu code has to check each time whether two names do the same thing. I want one clear name per operation on the sheet, used the same way at every call site, with no visible change on screen.

In this file, the menu drawing code uses the sheet in three ways. In every mode it calls `cGame.font.draw` with the graphics, a byte array from `cGame32.getResource` (or the `data` value), an x, a y and an anchor (20, 24 or 17). When touch and a pointer are active it calls `cGame.sheets[8].draw` to draw frame 9 at the pointer. The list loop measures resource 4 with `cGame.font.measure` to place `pointerX` 33 pixels past its width. Nearby files reach the same operations through other names: `drawImage`, `drawString`, `drawPortrait`, `stringWidth` and `rangeWidth`.

The need is naming, not behaviour. The sheet class is getting one vocabulary: `drawText` for a line of text, `drawFrame` for a single frame, `measureBytes` for a whole string's width, and `measureText` for a range. Alongside that, `releaseBuffers` becomes `start`, `lineGap` becomes `fontSpacing`, and the per-instance colour field is `colorIndex`. Once the old method names are gone, the calls here stop compiling, so this file has to move with the class.

I am renaming the callers rather than keeping the old names as thin wrappers on the sheet. Wrappers would leave exactly the ambiguity I am trying to remove, and a reader would still wonder whether `draw` and `drawText` differ. At each call site here the argument lists stay as they are: the same x and y expressions, the same anchors, and the same trailing zeros on the frame call. Only the method name changes. Elsewhere one `drawString` call also passed a start of 0 and a length of `text.length`. The plain `drawText` form should cover that case, since it draws the whole array, but that belongs to the other file.

The behaviour that matters most is edge cases that depend on exact output. In the non-touch branch, a `menuState` of 1 or more still draws the label from `menuIds[menuState + 1]` at row `menuState`. Anchor 24 still right-aligns the value at x 99, and mode 2 still centres at x 64 with anchor 17. The blinking pointer still shows only when bit 512 of `cGame.now` is set. `pointerX` relies on `measureBytes` returning exactly what `measure` returned for resource 4, including any trailing spacing the font adds. If that width shifts by even one pixel, the pointer moves. I also need to search the rest of the project for any remaining calls under the old names and any reads of the renamed fields.

A test should render each menu mode, with touch on and off, and compare the output pixel for pixel with the current rendering. It should also check that `pointerX` for the row at index 1 comes out unchanged, since that is the one place here where a measured width feeds into layout.